The tools screen's currency converter test only checks one path: ten euros into dollars at the served rate. It never exercises picking another currency, so switching the source or target currency could break without any test noticing. Currencies such as JPY or USD have more than one sign, and choosing one means going through a search field, a list and then a sign dialog. I want the converter test to cover switching both the target and the source currency and converting an amount at the served rate, with the result shown in the chosen currency.

Today converterTurnsTenEuroIntoDollarsAtTheServersRate sets only an EUR rate of 0.8 on the local rates server. It enters an amount and checks that the target text contains "12.50". The currency pickers are never touched. To cover them I first serve a JPY rate of 150 next to EUR. Then, after the existing assertion, I switch the target to JPY and the source to USD. A value of 50 USD should come out as 7,500 JPY.

Picking a currency has several steps, so I give it its own helper, pickCurrency. It clicks the selected-currency text view, types the code into the list's search field, settles, and clicks the matching row in recyclerview_list_items. It reuses AccountsTest's click and inRow rather than writing new row lookup. Because these currencies have more than one sign, a dialog follows. The helper takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog and performs an item click on position 0 to pick the first sign. Filtering by the code first keeps the row lookup clear of other rows, though inRow's index 0 still assumes the code's row comes first. I change the target before the source, so the pair goes from EUR to JPY and then from USD to JPY.

For the result I don't read the target text view alone. The chosen sign may change how the amount is formatted, so I use StartTest.screenText over fragment_container_internal and assert that it contains both "JPY" and "7,500". That pins the rate lookup for a non-EUR source and the thousands-grouped yen amount. It doesn't tie the test to exactly where the currency code is shown. The amount is set with CurrencyFormattedEditText.setValue(50), as the existing flow does, and then settled so the background conversion finishes. The rates server is still stopped in the finally block.